Spring animations whose parts sit in a Container cannot be built today. Container only wraps a given owner and kind, so a no-bounce spring with a chosen stiffness and no visibility threshold has nowhere to live. DisplayData's spring-animation role needs such a Container to read from.

Container currently has a constructor that takes an arbitrary owner and a kind, and it implements Runnable. DisplayData is gaining a spring-animation role that reads a VectorizedSpringSpec from either a TaskHolder's payload or a Container's owner. TaskHolder is getting a stiffness-plus-threshold form. The case without a visibility threshold still needs a home, and Container is the other holder DisplayData accepts. I add a constructor taking just a float stiffness. It stores a VectorizedSpringSpec built with Spring.DampingRatioNoBouncy, that stiffness and a null threshold in owner, and sets kind to -1.

Kind -1 marks a holder that only carries spring parts and is never run. Container's run dispatch probably switches on kind, so I still need to check that -1 falls through harmlessly and nothing ever schedules such a Container. A test should check that owner is a VectorizedSpringSpec with the given stiffness. It should also check that DisplayData built from this Container returns the same values, durations and end velocities as calling that spring directly.